In the Zone Wise brokerage report, long-pressing a zone whose trades are booked to no region does not handle the empty drill-down properly. The user should get a "No Record Found" alert. After they press OK, the zone list should be usable again and still sit on the first tab, so that another zone can be drilled into and show its regions.

When a zone row is long-pressed, the screen drills down and fills the next tab with that zone's regions. When the zone has nothing below it, the flow probably either advances to an empty tab or leaves the list disabled while the request runs. The user then ends up stranded, unable to drill into another zone. The wanted behaviour is this: an alert with the exact text "No Record Found", the tab layout kept at position 0, and the list re-enabled once the positive button is clicked. I'd put the check in the drill-down response handler rather than in the tab switch. That way the tab is never selected for an empty result, and the list enablement is restored in the alert's OK path. That handler code still needs a look to confirm where the list is disabled.

The test runs the Zone Wise report with end date 30/06/2024. It expects zones Z1, Z2 and Z3 and long-presses the third. It asserts the alert text, clicks OK, and then checks three things: lstBrokList is enabled, the selected tab position is 0, and drilling row 1 returns only RG2. That final drill pins down that the screen really recovers rather than only dismissing the dialog. The fixture data probably needs a Z3 with no regions.